The constant that holds the miss-order table name in the database helper is misspelled as "TABALENAME". Every query, insert and delete in the DB utility refers to it, and so do the table creation and upgrade code in the helper. The typo is a small but persistent irritant. It makes the name hard to search for and easy to mistype when adding new queries. The name should be spelled correctly everywhere it is used. The stored table name "ftp_miss_order" must not change, so existing databases and saved orders keep working.

Right now FTPDatabaseHelper declares a protected static field MISS_ORDER_TABALENAME whose value is "ftp_miss_order". FTPDBUtil refers to it in five places. The insert uses insertWithOnConflict with CONFLICT_REPLACE. The select-all and select-by-user queries are raw queries built by string concatenation. The limited query orders by "id DESC" with a "0,limit" limit string, and the delete is keyed on order_id. In the helper, the same field feeds CREATETABLE, the tableIsExists check, the copy-out select, the DROP TABLE statement, two log lines, and the re-insert loop that restores saved rows. Nothing is broken at runtime. The problem is only that the identifier is misspelled.

I rename the Java identifier to MISS_ORDER_TABLENAME and leave the string value "ftp_miss_order" untouched. An alternative would be to keep the old field as an alias, but both files are being edited together and the field is protected, so a straight rename keeps things simple. What matters is that the SQL the code produces stays exactly the same. Because the table name itself does not change, VERSION stays at 2. No new upgrade path is needed, and existing installs keep their data.

The field is protected static in FTPDatabaseHelper. Any other class in the same package or any subclass could also refer to the old name, so I need to search the project for MISS_ORDER_TABALENAME before finishing. Any leftover reference would fail to compile, so the build itself will catch anything I miss. I also leave everything else in these statements as it is: the quirks like userId + "" turning null into the literal "null", the cursor handling, and the inserts that run outside the transaction. Changing those is a separate matter from this rename.

A test should pin down that the table created by CREATETABLE is still named "ftp_miss_order". It should also insert an order through FTPDBUtil, then read it back with selectMissOrder, selectMissOrderByUserId and selectMissOrderLimit, and finally remove it with deleteMissOrderById. Opening a database that already has data under the version-2 schema should also show that rows survive the rename.